This file no longer compiles. Several generic types are used with no type arguments: the shared empty array, both parameters of runScopedCatching, and the cast of the remembered effect. The state's nullable value is also read through a getter call that does not resolve. The project should build again with the same runtime behaviour, so the sleep-icon screen and its effect keep working.

Kotlin has no raw types. `emptyArray<d>()`, the `a9.a_2` and `a9.p_2` parameter types in runScopedCatching, and `effect as a9.p_2` are each rejected because `d`, `a_2` and `p_2` are generic. The concrete arguments are unclear from how these values are used here. I'll use star projections (`d<*>`, `a_2<*>`, `p_2<*, *, *>`) rather than guess specific types. That fixes compilation without narrowing what callers may pass, and it keeps the cast free of unchecked warnings. The risk is that star projection turns consuming positions into `Nothing`. I still need to check that the body of runScopedCatching, which hands the block to b0_2.c, and the call `o0_2.b(source, effectBlock, composer)` accept star-projected arguments. If either one needs a concrete type, I'll name it there.

For `hasValue`, I'll read `state.l.value` as a property. `getValue()` probably isn't exposed as a callable method on that type. It is still read once per call, so later changes to `state.l` are not reflected until the function runs again. EMPTY_ARRAY stays one zero-length instance. A test should confirm the file builds, that `hasValue` still follows the null check, and that runScopedCatching still swallows only g_2 and rethrows everything else.